When the executive standards list regains its network connection (and likewise after the retry path), the list refetches page one without clearing what it already holds. Old items therefore stay and new ones pile up behind them. A reconnect should reload the first page in place, so the list holds exactly one page and not duplicates. Scrolling to the bottom should also stop firing repeated or pointless next-page requests.

In `ExecutiveStandardActivity`, the result callback always appends to `mDataBeanList`, and its comment says a page-1 response replaces the content only because callers clear the list first. The reconnect handler `onNetConnected` and the retry click handler both reset `page` to 1 and call `homeStandard`, but neither clears the list. The adapter then gets `setNewData` with the old rows plus the fresh page. So I clear `mDataBeanList` in both places rather than change the append logic, which the scroll paging depends on. Separately, the scroll listener increments `page` and requests again whenever it reaches the end. Nothing guards against a request that is already in flight or against the data having run out. I'm adding `isLoading` and `hasMore`. `isLoading` is reset on success and in `onError`, so a failure doesn't block paging. `hasMore` becomes false once a response returns fewer than `limit` items.

The test starts the activity, checks that the first page shows 10 items, and calls `onNetConnected(NetworkType.NETWORK_WIFI)`. After settling, the count must still be 10 and not 20.